The cast connect view no longer lines up with the code around it. The cast player hands the view its connection state through a method name the view does not offer, and the view still reads a hex-digit table and an override lookup under older names. Everything should build and work together again. The disconnect button label and the "connect with" device caption must look exactly as they do now, with any configured override text still winning over the bundled string.

Right now the view takes connection state only through update(isConnected, playbackInfo, lifecycleOwner). It fetches its DISCONNECT and CONNECT_WITH labels with ErrorOverrides.getString2, falling back to the bundled resource when no override exists, and it joins the CONNECT_WITH prefix and the device's friendly name with no separator. CastPlayer calls this view as bind, so I will add a bind with the same signature that only forwards to update. I am not renaming update because other callers may still use it, and a thin forwarder keeps a single implementation of the status logic. ErrorOverrides now has getString, which delegates to getString2, and the cast and caption screens are moving to it. Switching here changes the name only, not the lookup. The catch block's reference to PlayerUtils.HEX_DIGITS has to become hexDigits to match what PlayerUtils probably exposes now. The value is never used, so swallowing the exception stays the same.

Tests should check that bind and update give the same status text for connected and disconnected states. They should also check that a DISCONNECT override replaces the button text, that the resource string is used when no override exists, and that the CONNECT_WITH caption is the prefix directly followed by the friendly name. I still need to confirm that no other callers reference HEX_DIGITS.